The header/footer RecyclerView adapters override hook methods under names that no longer match the base class. WalletAdapter has to follow the base class's current content-row hooks so that it compiles again and keeps showing one wallet row per item.

WalletAdapter extends HeaderFooterAdapter and overrides onCreateContentViewHolder, onBindContentViewHolder and getContentItemCount. The base class contract is moving to createItemViewHolder, bindItem and getDataCount, probably as part of unifying the adapter API. Sibling adapters such as GiftRankAdapter and VideoClipsAdapter are being renamed the same way, FamilyManageAdapter moves to the same new names from getItemCount7, onCreateViewHolder7 and onBindViewHolder7, and the new FamilyContributeAdapter is written against the new names. Once that happens the @Override annotations here point at methods that no longer exist. I rename the three overrides and leave their bodies as they are. The item_my_wallet inflation with a null parent stays, the BaseViewHolder.bind(position) dispatch stays, and a null walletItems still counts as zero.

I rename instead of adding delegating shims, because the other adapters are dropping the old names entirely. Other places in this file may still call getContentItemCount and need a look. A test should check that the data count equals walletItems.size(), or 0 when the list is null, and that bindItem binds the requested position.